Refreshing the related-video list on the short-video screen sometimes shows the wrong slice of results. The random page chooser can return 0, which is not a real page. Every refresh should land on a page that actually holds videos, numbered from 1 up to the last filled page.

Today `getPage` in `FxVideoActivity` calls `random.nextInt((total/pageSize)+1)` once `total >= pageSize`. That gives 0 up to `total/pageSize`, so with total 35 and pageSize 10 it returns 0–3. The rest of the code treats pages as 1-based, since the fallback is 1 when results are fewer than a page. So 0 is probably an invalid or duplicate request, and the last partial page (4 in that example) can never be picked.

What I want is one of the filled pages, 1 through ceil(total/pageSize). Integer ceiling via `(total+pageSize-1)/pageSize`, passed to `nextInt` and then plus one, does that without going through floating point. It also handles exact multiples: total 30 gives 1–3, with no empty fourth page. The below-pageSize branch still returns 1. `FxChildFragment.getPage` has the same bug, so it needs the same fix, and both doc comments need rewording. A test should check that the random page loads a non-empty list of videos.